Two separate `Member` objects with the same username, nombre and apellido never compare equal today, and their hash codes differ. That makes value-based comparison useless and breaks lookups in hash-based collections. Members with identical fields should be equal and hash the same.

Right now `Member.equals` ANDs `super.equals(object)` with the field comparisons. `super` here is `Object`, so that first term is identity. Two distinct instances fail it no matter what their fields hold, and the field checks never decide anything. `hashCode` has the same flaw: it feeds `super.hashCode()`, the identity hash, into `Objects.hash`. Even if I fixed `equals` alone, equal objects would still get different hashes, which breaks the equals/hashCode contract and makes `HashSet` and `HashMap` lookups miss.

So I'm dropping the `super` calls from both methods. Equality then rests on `username`, `nombre` and `apellido` via `Objects.equals`, which also handles nulls. The hash is built from those same three fields, so the two methods stay consistent. The earlier checks in `equals` (the early `return false` path and the cast to `Member`) stay as they are. A test should build two separate instances with the same fields and assert that they are equal and have equal hash codes. It should also check that a difference in any one field makes them unequal, and that null fields compare as expected.